The lambdas in this file that call drawActionCard and drawMatchScreen read HomeActivity.heroFloatSpec into locals typed as k7.g. Now that this field's type is changing, they should stop depending on its concrete type, keep compiling and render exactly as before.

In both branches the lambda computes its updated flags through d0.s_2.o, copies HomeActivity.heroFloatSpec into a local typed k7.g, and then calls drawActionCard or drawMatchScreen. The local is never used afterwards. Because it names k7.g, this file is tied to the field's declared type. Once heroFloatSpec changes type, and sibling lambdas that typed it as LogTag suggest it varies, the assignment probably stops compiling.

I want to widen the local to Object rather than delete the read. Reading the static may have side effects such as initialising HomeActivity, and keeping the read leaves that as it is. Typing the local with the new concrete type would only recreate the same coupling. The same one-line edit is needed in the sibling content lambdas that read this field. Nothing about the flag handling changes. drawActionCard still gets flags with its low bit set and changed as it is. drawMatchScreen still gets changed with its low bit set. A test should pin down exactly those arguments for both calls.